In SoldoutTickets the static constant GONE is read through the `view` instance, and onCreateView carries a suppression annotation to hide the resulting "static access" warning. The goal is warning-free code that reads constants through their class, with no suppression and no change in behaviour.

In onCreateView, SoldoutTickets calls `tv_box.setVisibility(view.GONE)`. Here `view` is the inflated layout, so a static constant of View is read through an instance. That compiles, but it triggers the static-access warning. The method hides the warning with `@SuppressWarnings("static-access")`. The annotation covers the whole method, so any other instance-qualified static use added to that method later would also go unreported. Reading the constant as `View.GONE` gives the same value. Once that is done the suppression has nothing left to cover and can go.

This is cleanup only, so runtime behaviour stays the same and the box view is still hidden. The same pattern shows up in related code, where InactiveAdapterAct reads `context.LAYOUT_INFLATER_SERVICE`. Bare colour literals are also being replaced with the `Color` constants that mean the same thing, such as `Color.TRANSPARENT` for 0. I should check whether other methods in this class still rely on instance-qualified statics before dropping more suppressions. No new test is needed beyond confirming the build compiles clean and the screen looks unchanged.